In the transaction list, a failed request while loading more leaves the pull-up spinner stuck, and a later load-more skips a page. Loading more offline with an empty list crashes. Both should settle cleanly so paging stays correct and the screen stays usable.

In the failure branch of the response handling, the code always calls refreshLayout.finishRefresh(), even when the request came from load-more (state == 2). The load-more spinner therefore never finishes. pageNumber was probably advanced before that request, and it is never rolled back, so the next attempt asks for the page after the one that failed. I'll branch on state. For load-more I decrement pageNumber and call finishLoadMore(). Otherwise I keep finishRefresh(). The existing loading flag logic based on listList.size() stays as it is.

The offline load-more path reads listList.get(listList.size() - 1) to build the cache cursor. With an empty list that index is -1 and it throws. I'll guard that case by finishing load-more and returning early. That seems better than, say, passing a null cursor to queryNextPage, whose handling of that I haven't checked. Tests should cover three things: a failed page-two request leaves pageNumber unchanged and stops the footer, a failed refresh still stops the header, and offline load-more on an empty list returns without a crash.